The view binding classes implement a local ViewBinding interface and call a local ViewBindings helper, instead of the standard AndroidX view binding types. The bindings should use the library's ViewBinding and ViewBindings so they match what the rest of Android tooling expects and do not depend on a private copy.

VisageProBannerSecondBinding imports ViewBinding and ViewBindings from the unnamed package and calls findChildViewById with the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone won't compile: every call site has to swap its arguments. Here that means the image lookup and the text view lookup. The binding keeps the same structure. The missingId block, the null checks, the ids and the casts all stay as they are. Only the types and the call order change.

The same move is happening in the sibling bindings. Some of them use differently named local helpers, such as nw7.h, wp8, LayoutBinding and ViewFinder.findById, so each class needs its own look. It's also worth checking whether BindingErrors still has any users once this is done. A test should inflate a layout and bind it, check that the returned fields reference the expected views, and check that the missing-view error still names the right id.